DateUtil's localDT2long takes and uses types named only by short, opaque package paths (org.c.a.g, org.c.a.q), so callers cannot tell what date-time type it expects. It should plainly accept a ThreeTen backport LocalDateTime and use its default-zone type.

Today localDT2long accepts a parameter of type g from org.c.a and converts it through q.a(), which the inline comment says is the system default zone. The conversion chain a(...).i().c() probably means zoning the local date-time, taking the instant, and reading epoch milliseconds, but the single-letter imports hide that intent. I am switching the imports to org.threeten.bp.LocalDateTime and org.threeten.bp.ZoneId and retyping the parameter. I keep the existing default-zone behaviour rather than passing an explicit zone, because the comment documents that result as zone-dependent. The chain's method names a, i and c are unclear. They still need a look to confirm they resolve against the backport's LocalDateTime and ZoneId.

Other callers of localDT2long, and any place that builds a g instance, probably need the same type change. A test should pin a fixed LocalDateTime under a fixed default TimeZone and check the exact millisecond value. It should also cover a daylight-saving boundary, where the result depends on how the local time is resolved against the zone.